PageMarkDialog, the dialog for assigning pagemarks to a reader page, is hard to read and maintain. It extends and implements types with unclear short names, overrides methods called h, A and a, and builds its AlertDialog by writing directly into controller and parameter fields. It also sets lifecycle flags by hand instead of calling the framework. Nobody can tell which framework callbacks it hooks into. It should be expressed through the support library's public dialog-fragment, loader and alert-dialog APIs, with the same behaviour, so that it can be tested and kept consistent with PagesFragment and the rest of the reader.

Today the dialog extends a class named D and implements Q.a_2. Its dialog is created in h(Bundle), where it resolves the publication from e() and reads "page_id" from a field i_3. It looks the page up with pageById and starts loader 0 through Q.a(this).a(...), but only once the page resolves, because the pagemark query needs currentPage.id. If the page is missing it calls d(false). It then fills an AlertController.a_2 by hand: f for the title, w and x for the adapter and click listener, i and k for the cancel text and listener. It finishes with builder.a(). A() adjusts the list width on API 21+ by reaching into alertDialog.c.g and then sets I = true instead of calling the superclass. Nothing in those names says what any of it means, and writing fields directly depends on the internal layout of AlertController.

What I need is the public support-library shape. The class becomes an AppCompatDialogFragment implementing LoaderManager.LoaderCallbacks<Cursor>. h becomes onCreateDialog and A becomes onResume. The loader callbacks become onCreateLoader, onLoadFinished and onLoaderReset, typed on Loader<Cursor>. PagesFragment is moving the same way, to Fragment and LoaderManager.getInstance(this).initLoader, so the reader stays uniform. For the context I use getActivity(), and for the arguments getArguments(). The color lookup becomes ContextCompat.getColor. The page lookup call has to match the name the Publication lookup uses, findPage, and I still need to check that it throws the same PageNotFoundException.

I could keep poking the AlertController parameters with readable names, but that still depends on internals. AlertDialog.Builder's setTitle, setAdapter, setNegativeButton and create express the same four settings and the same style, R.style.BearDialogThemeNoMinSize, through a stable API. In onResume, getDialog() and AlertDialog.getListView() replace the field chain. Calling super.onResume() after the width tweak replaces the hand-set flag, so whatever the base class does on resume now actually runs.

Some edge cases I keep as they are. The loader still starts only after the page resolves. When the page is missing I call dismiss() in place of the unclear d(false), but onCreateDialog still goes on to build and return the dialog, with currentPage unset and no loader started. I'm not changing that flow here. The width adjustment stays gated on SDK_INT >= 21 and on the list already having layout params. onLoadFinished now receives a Cursor, so the existing cast of data becomes redundant but harmless.

Other pieces may have to move with this. The host activities and any code that shows this dialog probably need to use the support FragmentManager. The static adapterOf accessor stays for tests. ReaderUtils.queryPagemarks has to return a Loader<Cursor> for the new onCreateLoader signature, which I still need to confirm.

A Robolectric test should pin down several things. Showing the dialog for a known page_id produces an AlertDialog with the pagemark title, the cancel button and the adapter as its list. Marks already stored for that page have their row background set to the material_selected_item color, and other rows do not. Tapping an item goes through PageMarkClickListener, and cancel goes through CancelListener. On API 21+ the list width comes from the dimension resource after resume. An unknown page_id dismisses the dialog without starting the loader.